When the editor loads a photo, the text colour stays the same whatever the picture looks like. White text can land on a bright photo, or dark text on a dark one. A photo loaded after a mirrored one also comes in still mirrored. And the transparency pattern is not shown or hidden to match the new photo's background.

Each time a photo is loaded, whether from a uri, a url or a solid background colour, the editor should do three things: pick a readable default text colour from the photo's brightness, start the photo unmirrored, and show the transparency image only for a transparent background.

Right now `loadPhotoModel` only puts the loaded drawable into the `CropImageView` and calls `onLoaded`. For a solid background it sets a 4:5 bitmap directly with `setImageBitmap`. Nothing looks at the picture. `LayoutTextColor` keeps whatever default it had, the crop view keeps any negative scale left from the previous photo, and the transparency image keeps its old visibility. There is already a parked kind 4 in `MultiLambdaLibrary` that does this work, but `MultiLambda` has no case 4, so its `default` throws `IllegalStateException` for that kind.

I'll give `MultiLambda` a real kind 4 and route both load paths through it. `loadPhotoModel` builds one `MultiLambda(4, onLoaded, context)`. The Glide callback passes the drawable, or null, to it. The solid-colour path wraps its bitmap in a `BitmapDrawable` and passes that in too, so a background-only photo gets the same treatment as a real image. The lambda casts its argument to `EditorActivity`, so the context passed here has to be the editor itself; I'll check every caller of `loadPhotoModel` for that.

For a non-null drawable the lambda sets it through `setPhotoDrawable` and turns it into a bitmap with `DrawableKt.toBitmap` at its intrinsic size. It then averages the red, green and blue channels over all pixels. Above 127.5 the photo counts as light and takes entry 0 of `getArrTextColors`; otherwise it takes entry 1. A null colour code falls back to 0. That means the list must hold at least two entries, which I need to keep true. An empty bitmap gives NaN, which compares false and so counts as dark. After the colour is set, `refreshChildOutlines` runs so outlines follow the new default.

For mirroring, the parked code flips the child photo model to match a negative scale, which keeps the mirror. What I want is for the new photo to start unmirrored, just as it starts unturned. So, once per axis and only when that scale is below zero, I call `flipHorizontally` or `flipVertically` on `getLayoutEditPhotoFlip()`. The panel then turns the view back and keeps its own state consistent, rather than me touching the model behind its back.

The transparency image comes through a new `imgTransparentDelegate` lazy on `EditorActivity`. It is shown only when `childPhotoModel` is present and its background is exactly 0. A null background or any other value hides it. The `onLoaded` receiver runs after all of this, and also when the drawable is null, so a failed load still finishes the load flow. A null receiver is skipped. I also need to drop `EditorActivity.setPhotoDrawable` and kind 4 from the library's header comment and its switch, and reword the `default` comment so it names only kind 5.

Tests should pin down the following:
- Uniform (200, 200, 200) pixels pick entry 0 and a dark bitmap picks entry 1.
- A null colour code yields 0.
- Each flip call happens exactly once, and only for an axis whose scale is negative.
- A background of 0 shows the transparency image, while null and non-zero values hide it.
- The callback fires for both a null and a real drawable.
- The solid-colour branch reaches the same lambda.